Native event callbacks in MiplayCastClientNativeProxy (onConnected, onDisconnected, onStarted, onError, onReceiveData, onInfo) can crash with a NullPointerException. This happens when the client is being torn down while the native layer is still delivering events. Each handler checks mCallback and then reads it again. If another thread clears it in between, the second read is null. Events that arrive after teardown should be dropped quietly, as the server-side proxy already does. Teardown must not crash the app. The change matters most for onReceiveData, which fires for every media packet and so is the likeliest to race with shutdown.

Each event method on the client proxy follows the same pattern. It tests mCallback against null, then casts mCallback a second time into a local CastClient, checks that local's clientListener, and forwards the event. Those are two separate reads of a field that another thread can change. The server proxy's comment says unInitNative may null mCallback, and the client's teardown probably does the same. The native side calls these methods from its own threads. So the null check can pass and the cast can still yield null, and dereferencing cb.clientListener then throws. That risk is highest in onReceiveData, which runs per packet.

The fix I want is to read mCallback once into the local CastClient and do the null check on that local. Every later access then goes through a single snapshot. I am not adding synchronization or making the field volatile here, because that would change locking around teardown, which I would need to look at separately. Reading the field once removes the check-then-use gap without touching any other code. An event racing with teardown either reaches the old listener or is dropped. Neither path throws. The clientListener read is already taken from the same local cb, so that part does not need to change. The server proxy gets the same treatment, where it also drops the redundant re-casts of mCallback inside the call.

A test should drive each callback with mCallback set to null and with a CastClient whose clientListener is null, and check that nothing throws. Where onReceiveData returns an int, the test should confirm the no-callback return value stays what it was. A stress test that nulls mCallback while another thread calls onReceiveData repeatedly should finish with no exceptions.